The get-loan screen's city and office text inputs feed changes back through a generic inverse text listener type. We want them to use a listener type that belongs to the get-loan binding. Edits to either field must still reach the view model as before.

Today the binding holds two public final inverse listeners, cityTextWatcher and officeTextWatcher. Both are built from the generic InverseTextListener with the binding and an index: 0 for city, 1 for office. Other helpers in the project are being tidied in the same pass. For example, the list-row builderOf now delegates to utils.ListUtils.newBuilder instead of keeping its own copy. So I want this binding to name a listener type tied to the get-loan binding rather than the generic one. I am keeping the construction shape the same: the binding plus the index. Then the index-to-field mapping, city to 0 and office to 1, carries over unchanged.

Because both fields are public, anything that refers to them by their declared type will need updating. That code still needs a look. The new type has to accept the same (binding, int) constructor and keep the same dispatch for each index. Otherwise a city edit could end up in office, or nowhere.

A test should type into each input and check that the matching model property updates. It should also check that the city dirty flag 0x8 and the office dirty flag 0x4 are still set, and that neither field touches the other.